The notification entity is exposed under the awkward name `Notification2`, which leaks into the public configuration API: the action factory, callbacks and data source. Integrators should work with a plainly named notification type, and the name should read the same everywhere in the library.

Today `NotificationListViewModel` holds its list as `LiveData<List<Notification2>>` from `getNotificationsUseCase`. The same type appears elsewhere too. `NotificationRepository` stores and publishes it. `ActionProvider` and `ActionProviderHolder.actionsFactory` take it. So do `NotificationCenterCallbacksBuilder.notificationAction`, the `markAsSeen` and `deleteNotification` methods on `NotificationCenterDataSource`, and `ConfigCallbacks`. The "2" suffix has no meaning a caller can see, and it is part of public signatures.

I'm renaming the entity itself rather than adding a typealias. A typealias would keep two names alive and leave the odd one in signatures. The rename only changes a type name, so behaviour stays the same; in the view model, only the import and the field type change. Every reference has to move together, including the use case's return type and any adapters or views. The rename probably breaks source compatibility for integrators who name the type, so it needs noting. A compile across modules plus the existing tests covers it; there is no new behaviour to pin down.